In the player screen, once a broadcast matching the title has been seen as live, the screen never goes back to its "no live stream" state. And once the "no live stream" panel has been shown, it stays up and the video surface stays hidden, even after a later read of the broadcast list finds a live broadcast. The overlay and the video should follow the most recent broadcast list every time it is read, so viewers see the stream when it is live and the notice when it is not.

Right now isThereLive starts false and is only ever set to true inside the loop over the "results" array. Nothing resets it, so one live result makes it stick for the whole life of the activity. The UI update is also one-sided. The runOnUiThread block only runs when the flag is false, and it only makes relativeThereIsNoLiveStream visible and hides mVideoSurface. No path undoes that. Together this gives two stale states: the notice can stay up while a stream is live, and a stream that has ended can still count as live.

My fix is to reset isThereLive to false right after the results array is parsed, before the loop, so each read decides the state from scratch. Then I always post to the UI thread and set both views from that result. The notice is hidden and the surface shown when live, and the reverse when not. I copy the flag into a final local before posting, because the Runnable runs later and the field could change in the meantime.

The null check on mVideoSurface stays. The case where nothing matches is still treated as not live, and initPlayer() still runs afterwards the same way as before. The field's doc comment needs to say the flag is now reset on each read. A test should read a live list after a non-live one, and a non-live list after a live one, and check that both views switch in each case.